The voicemail setup activity holds its two step fragments in fields named mailEmailFragment and mailGreetingFragment. These names don't follow the m-prefix convention used by the other fields in the class, such as mContainer, mOnlyEmail and mOnlyGreeting. That makes the class harder to scan and stands out during a wider readability cleanup of the voicemail and parking screens. The fields should get conventional names, and nothing about how the setup flow behaves should change.

Right now the activity creates one VoiceMailEmailFragment and one VoiceMailGreetingFragment in onCreate, next to the lookup of mContainer. Each swap reuses the same instance through transaction.replace on R.id.container, with the tags "voicemail_email" and "voicemail_greeting". The logic is fine. The only problem is that the two fragment fields break the naming pattern the rest of the class uses.

I'm renaming them to mEmailFragment and mGreetingFragment. I'm also dropping the "mail" part, because the class is already about voicemail and the extra word adds nothing. The fields stay package-private and keep their types, and they are still created in onCreate. The replace calls, the fragment tags, the custom animations and the posted commit with commitAllowingStateLoss all stay as they are. Since any code that looks the fragments up through the FragmentManager goes by tag, it is unaffected. The old names are probably only used inside this class, but these are package-private fields, so I still need to search the rest of the package for anything that reaches them directly, like a fragment calling back into the activity, and update those references in the same pass.

This belongs to a broader tidy-up alongside the nearby files, such as replacing bare park-status numbers with named User.ParkStatus values and folding the redundant array copy in VoiceMailGreetingFragment. None of those touch these fields. There is nothing new to test beyond making sure it compiles. A smoke test should show that starting with only_email or only_greeting still opens the right first step, and that moving between the email and greeting steps still swaps the same fragment instances.